Several files import library classes under made-up aliases. RoundedCornersTransformation appears as RoundedCornersTransform, Balloon as AlignedPopup, and InfinitePagerAdapter as BaseItemAdapter. This makes the code harder to read and search, because the names don't match the libraries' own documentation. Use the real class names everywhere instead.

In the reservation activity, the Glide wasabeef import is aliased to RoundedCornersTransform. The image load builds a MultiTransformation of CenterCrop plus RoundedCornersTransform(12.dp, 0, RoundedCornersTransform.CornerType.BOTTOM). The alias hides which library the class comes from. Worse, another file uses the same alias name for Glide's own RoundedCorners, a different class with a different constructor. Anyone moving between the two files could confuse them. So I'll import the class under its real name and refer to RoundedCornersTransformation and its CornerType directly. I'm not adding a second import that could reintroduce the ambiguity.

This file needs no other changes, because the alias appears only in the import and that one call site. The sibling files get the same treatment: Balloon, InfinitePagerAdapter, Contexts and Glide's RoundedCorners get their real names. Nothing changes at runtime. The transformation arguments (12.dp, 0 and BOTTOM) stay exactly as they are, so the bottom-rounded image should look the same. A successful compile is the main check. A screenshot test of the product image could also confirm the corners are unchanged.